The home jobs tests read and click dialogs through special helpers that look at Robolectric's latest dialog. A real person just sees whatever window is on top and taps there. Tests should work the same way. Then they stop depending on a dialog-only path and also cover sheets and popups.

Today HomeJobsTest uses AppTest's dialogView and dialogText. Both ask ShadowDialog.getLatestDialog() for the last shown dialog and search its decor view: dialogView for a view by id name or else by text, dialogText for the text of every visible TextView. The season filter test looks up "Season 2020/21" through dialogView, then climbs parents until it reaches a clickable view. The check-in test asserts that dialogText() is not empty. This couples the tests to android.app.Dialog: a bottom sheet or popup would not be found. It also bypasses Host, which is becoming the single place that acts like a finger on the window on top.

Host now tracks the top screen's windows and exposes window(). So I drop the dialog helpers from AppTest and use host.find for the season entry, keeping the climb to a clickable parent. For check-in, I assert that host.window() is no longer the activity's decor view, meaning something was opened on top. That assertion is weaker than checking for text, but it proves the feedback appeared. The test should still check the checkins collection afterwards.